The bitmap cache's size helper is named `sizeOf2`, a leftover name with a meaningless numeric suffix that hints at a second variant which does not exist. Anyone reading the put, remove and trim code has to stop and check whether there is another sizing rule. It should have a plain, descriptive name. The cache's behaviour must stay exactly as it is today.

`sizeOf2` is a private static helper in `BitmapCache`. It returns `getByteCount()` when that is non-negative. The doc comment says a negative count throws rather than corrupting the running total. It is called in four places: in `put`, once for the new value and once for any replaced value; in `remove`; and in the eviction loop, where the evicted entry's size is subtracted. The "2" suffix carries no meaning. There is no `sizeOf` beside it, so I am renaming it to `sizeOf` and updating all four call sites in one go. Adding a wrapper or keeping both names would leave the same confusion in place.

Because the method is private, nothing outside the class can depend on its name, and nothing else needs to change. The size accounting stays the same: it adds before the map put and subtracts the old value, and that ordering and its comment stay as they are. Nothing new needs testing. The existing behaviour is what a test should keep pinning: after puts, replacements, removes and evictions, `size` equals the sum of the stored bitmaps' byte counts, and a negative byte count throws.